When a push notification opens a product, the product details screen shows only the bare product id, because the push carries nothing but the id. The screen should show the real product when the app already holds it: its name, price and offer, as home's first carousel lists it. That carousel is the last order, or popular items when the last order leaves nothing in stock. If the product isn't there, the id alone is fine.

Today openProductDetailsFragment builds a ProductModel carrying only the id and adds ProductDetailsFragment with it right away. The product data the app does hold lives in home's HomeViewModel. When a push arrives at start-up, that data probably hasn't loaded yet. So I can't just read it once. I have to wait for home's first carousel. I'll get the HomeViewModel scoped to the fragment under HOME_TAG, so I share home's instance rather than creating a new one. That assumes the home fragment exists by then, which still needs a check.

Home falls back to popular items when the filtered last order is empty, so I observe both lastOrderListLiveData and popularItemsListLiveData. For the last order, I only act when filterOOSItems leaves something to show. An empty result means popular items will follow. Popular items are parsed with ProductModel.parse. Whichever source delivers first wins. I then remove both observers so the screen isn't added twice, look the id up in the list, and fall back to the id-only model if it isn't found. The test should start through SplashScreen with a push for an id that is in a purchase. It should then check that the screen shows the name, formatted price and "Save on" text, and that home's message still appears after going back.